Groups containing a repeating member followed by another member parse the wrong way. When deciding whether the repeating member goes on, the parser probes the same member again instead of checking whether the next member starts there. A successful probe then consumes the record, and the probe's log lines name the group rather than the member. At end of input, a member's occurrence count is checked against the group's minimum instead of the member's own. A required unbounded group built with a max loop of 0 reports a maximum of 0. Repetitions should stop where the next member begins, with correct minimum checks and maximum reporting.

Inside the member loop of the group parser, a repeating member decides whether to repeat again with a lookahead: it remembers curPos, tries a parse, and rewinds in a finally block. Right now the lookahead calls sp[i].parse, which is the current member itself, not the one after it. If that succeeds the code does continue LOOP1 and never rewinds, so the record is taken as consumed by what was only meant to be a probe. If it fails, isRollback is set and the stream is rewound. So the repetition ends exactly when the current member stops matching, and the next member is never asked whether it starts at this position. The three log messages also pass getName(), the group's name, though the probe concerns a member.

I want the lookahead to test sp[i + 1]. If the next member parses at curPos, this member's repetitions are over, so isRollback becomes true. If it fails, the current member keeps going. In both cases the probe must not consume input, so the finally block always calls context.setPosition(curPos) and no longer depends on isRollback. The continue LOOP1 shortcut goes away, because skipping the real parse after a successful probe is what caused records to be eaten under the wrong member. The log messages switch to sp[i + 1].getName() so they say which member was probed. I still need to check that this lookahead only runs when a next member exists, since indexing sp[i + 1] on the last member would be out of bounds. I also need to check how isRollback is used later in the loop, now that it means "next member matched" rather than "probe failed".

The end-of-input check compares nLoop with minLoop, the group's own minimum, and the error message quotes that number as well. A member with a minimum of 2 inside a group with a minimum of 1 would pass after a single occurrence. Both the condition and the message should use parser.getMin(). The condition otherwise stays the same: only required, bounded members can fail there.

getMax returns maxLoop unchanged for a required group. So a required group built with maxLoop 0 reports 0 even though isInfinite() is true, and anything that bounds repetitions by getMax would treat it as never occurring. The required flag has no bearing on the upper bound, so I drop that branch: infinite means Integer.MAX_VALUE, otherwise maxLoop. Callers that may have relied on the old 0 probably need a look.

Tests should cover these cases. A group of an unbounded member A followed by B, given A A B, should yield two A records and one B, with nothing skipped or duplicated. A probe that fails should leave the stream where it was, so A keeps repeating. At end of input, a member with min 2 seen once should raise the error quoting 2 even when the group's minimum is lower. A required group with maxLoop 0 should report Integer.MAX_VALUE from getMax.